The bus timetable download always goes to the hard-coded production server, so the app can't be pointed at a local or test server. I want this request, like the app's other network calls, to be redirectable to another server. Without that, updates can't be exercised against a controlled backend.

Right now loadInBackground creates its own OkHttpClient and builds the download URL inline, with the revision and app version as query parameters. Because it doesn't use the shared client in PortalApplication, an interceptor there won't reach it. So I have to rewrite this URL right here, before it goes into Request.Builder. I'm routing it through UtilityClass.serverUrl, the same helper the application client and the Picasso interceptor use. That keeps one definition of the override, driven by the kpku.server property, and avoids a one-off string replace in this class.

If the property is unset or empty, the URL passes through unchanged, so production behaviour stays as it is. If it is set, only the scheme, host and port are swapped, and the path plus the rev and android_appver query must survive. A test should check both cases.